Two places read the linked partner out of the same list of (type, id) byte pairs: the partner-existence check and the unsolicited TWS link-status report. Each has its own copy of the loop, so the two could drift apart. The 1562 MMI manager needs the same lookup. I want a single shared definition of "the first type-5 peer", with the same results as today.

Right now checkPartnerExistence walks the 0x0D00 response from index 0 in steps of two while i + 1 < d.length. It takes the first pair whose type byte is 5 as the AWS peer, or null if none matches. In RaceStageMgr, checkTwsLinkStatusChangeReport does the same job on the raw packet starting at offset 6. It bounds the loop with i < packet.length - 1, which is equivalent. It first builds a list of every pair and then searches that list for type 5. The results match, but the logic lives in two places.

I'll add a protected static findAwsPeer(pairs, offset) to RaceStageMgr that returns the first type-5 Dst or null. The report handler will call it with offset 6 and this manager with offset 0. That lets the list building and the now-unused ArrayList and List imports go. Keeping the offset as a parameter, rather than slicing arrays, avoids copying.

Edge cases to keep:
- A trailing odd byte is ignored.
- Empty data yields null.
- Only the first type-5 pair counts.

Tests should cover:
- Type 5 in a later pair.
- No match.
- An odd length.
- A report with header bytes before offset 6.